The Robolectric test classes keep their own copies of small helpers, such as reading a TextView's text or building a list row. They also borrow helpers from one another through static imports of AccountTest and BookMasterTest. The result is duplication, and tests that depend on each other's internals. Shared helpers should live in one common base so every test class uses the same versions.

UserCentreTest defines its own private text(Activity, int) and statically imports serverTable, serverUser, storedUser and type from AccountTest. In the coupon test it builds a row by calling list.getAdapter().getView(0, null, list) and casts findViewById results to TextView inline. ShopTest and CartOrderTest carry near-identical text helpers, and ShopTest also has a private row. CartOrderTest reaches into BookMasterTest for idle, post, result, shop, time and title. I'm moving these into AppTestBase as protected statics. Those are type, text for a View and for an Activity, title, row, result, idle, shop and time, plus the BOOKED toast string. The Activity version of text should delegate to the View version through the decor view, so rows and popups can use the same call. Putting them in the base is better than making one test class the owner, because then no test depends on another test class.

In UserCentreTest I drop the local text and the AccountTest imports, and rewrite the coupon row check with row and text. The asserted string "¥200 西服专享券" stays the same. The other test classes that used these helpers need the same cleanup. serverTable, serverUser and storedUser probably now come from the base too, which I still need to confirm. post's signature also changes: CartOrderTest now parses the returned string itself. Any other callers need a look.